Several Robolectric test classes each keep their own private copy of the same two small helpers: one reads a TextView's text by id from an activity, the other lists the goods names a list view holds. The copies drift and clutter every test. I want one shared version that all the tests use, so there is a single place to fix or change it.

Today FanliListTest, GoodsLiveActivityTest, QualActivityTest, YwyActivityTest, CouponPackageTest, FanliActivityTest and RechargeActivityTest each declare a private static text(Activity, int). The body is identical everywhere: find the view by id, cast it to TextView and return its text as a String. FanliListTest and GoodsLiveActivityTest also each have a names helper that walks list.getAdapter().getData(), casts each item to Goods and collects getName(). Accounts already holds the shared test helpers these classes statically import (open, tap, nextStarted, type), so I'll move both helpers there as public static methods and have each test import them the same way.

The one wrinkle is that GoodsLiveActivityTest's copy takes a GoodsLiveListView, while FanliListTest's takes a BaseLitsViewGroup. I'll type the shared names on BaseLitsViewGroup. GoodsLiveListView is probably a subclass of it, but that needs a check so the call still compiles. Behaviour stays the same, including the unchecked Goods cast. Each test then drops its now-unused TextView, Goods, ArrayList and List imports where nothing else needs them. No new test is needed: the existing tests exercising these paths should keep passing unchanged.